On the point screen, the "mm:ss" countdown shows wrong minutes in time zones with a non-whole-hour offset. Also, a Unity ad that ends in an error is rewarded with points as if it had been watched. Only ads that are actually completed should earn points, and the countdown should be correct everywhere.

The static timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale, and it has no time zone set. It is probably used to format a remaining-time duration in milliseconds. Formatting a duration this way treats it as a point in time since the epoch, so the device's zone offset gets added in. That makes no difference for whole-hour offsets, but zones like +05:30 or +05:45 shift the minutes. Setting the formatter's time zone to UTC in a static initializer fixes this without touching the call sites. I prefer that over rewriting the formatting with TimeUnit arithmetic. Any place that formats a real clock time with this object would need checking.

In onUnityAdsFinish, the check is finishState != SKIPPED, which also lets ERROR through. That still sets the last ad time and calls savePoint(10, "UNITY"). Requiring COMPLETED rewards only ads that were fully watched. A test should check that ERROR and SKIPPED award nothing, and that the countdown output matches under a half-hour-offset default zone.